The emoji category screen is out of step with the reworked sticker types. The save-and-share helper and its callback now work with the category icon type, but this fragment still checks for, casts to and receives the older icon type. It also calls the old analytics and logging entry points. Tapping a category icon should still show loading, save the icon to a file and share it. It should log the click and any save failure, and other item types should still be ignored.

In the click handler, the fragment returns early when there is no activity. It acts only when the item is an `EmojiCategory.EmojiIcon`. It shows loading, casts the item, logs a click event through `Analytics.logEvent`, and then calls `EmojiIconFiles.saveEmojiIcon` with an anonymous `EmojiIconSaveListener`. Loading is hidden in both `onSaved` and `onError`. The error path logs through `Logger.debugWithThrowable`, with the tag taken from `AbstractEmojiFragment.Companion.getLOG_TAG()`.

The helper now takes an `EmojiIconCategory.EmojiIcon`, and its listener's `onSaved` receives that same type. The fragment's instanceof check, its cast and the `onSaved` override all have to move to `EmojiIconCategory.EmojiIcon`. If they don't, the override no longer matches the interface and the call no longer type-checks. I'm not keeping a conversion from the old type, because the helper reads `getEmojiType`, `getEmojiUri` and `getEmojiPath` straight from the new type. For logging I'm using `Logger2` with the static `AbstractEmojiFragment.getLogTag()`, the same way the history manager already logs. Click analytics go through `EventLogger.logEvent` with the same arguments as before. Other call sites of the old analytics and logger classes probably still need a look. An import of `DefaultConstructorMarker` also comes along, although nothing in this handler uses it.

The behaviour must stay as it is. Non-icon items are ignored, a null activity returns early, and loading is hidden on both paths so the indicator never sticks. A test should check four things. Tapping an `EmojiIconCategory.EmojiIcon` shows loading, saves the file and reaches `onSaved`. Any other item type triggers nothing. A save failure hides loading and logs under the fragment tag. The click event is recorded exactly once per tap.